In the Molecule2MAE node model's execute path, the same cleanup sequence is copy-pasted into four failure branches: an execution error, an out-of-memory error, a cancellation and a general exception. Each copy closes the temporary readers and the view streams, and, if the plugin is set to delete temp files, removes the job's temp files. Keeping four identical copies makes it easy for one to drift, for example through a missed file or a forgotten stream. I want that cleanup written once and shared by all of these paths, with no change in behaviour.

Today, when execution fails, `execute` does the same thing in four places. It calls `MAEFileUtils.clearReaders(allTempReaders)` and then `closeAllViewStreams()`. Then, guarded by `DraralinUIPlugin.deleteTempFiles()`, it calls `MAEFileUtils.clearFiles(allTempFiles)` and `MAEFileUtils.clearAllFilesInDirectoryStartingWith(logger, jobname, tmpDirFile)`. The four places are the check of `execError[0]`, the `OutOfMemoryError` catch, the cancellation catch and the generic `Exception` catch. Each branch then does its own finishing work. The error branches call `setStatus(Status.ERROR)`, and the OOM branch also calls `beforeCanceledException()`. The cancel branch sets `m_status`, `m_isCanceled` and notifies views before cleaning up, then calls `beforeCanceledException()` and throws. None of that branch-specific work is shared, so I leave it where it is.

The block is identical in all four places, so I will pull it into one private instance method that takes the readers vector, the files vector, the job name and the temp directory. It has to be an instance method, not a static helper, because it needs `closeAllViewStreams()` and the `logger` field. I pass the four locals as parameters instead of promoting them to fields. They are per-execution values, and turning them into fields would let state leak between runs and raise concurrency questions.

I will not wrap the whole body in one try/finally. That would also run the cleanup on the success path, which does not clean up this way today. It would also change when cleanup happens relative to `setStatus` and `notifyViews` in each branch. Calling the helper at exactly the current spot keeps the order the same. Cleanup stays before `setStatus(Status.ERROR)`, and in the cancel path it stays after `notifyViews(this)` and before `beforeCanceledException()`.

On edge cases, the deleteTempFiles guard must stay inside the helper. That way readers and view streams are always closed, and only file deletion depends on the setting. This matches the current branches. The helper has to accept the same `Vector<Reader>` and `Vector<File>` types as the locals. If any of these calls throws, the original exception would be masked, and that is the same as today. I am not trying to fix that here.

Nothing outside this method needs to change, since the helper is private. A test should drive each failure path in turn: a set execution error, a thrown exception, and cancellation, plus OOM if that can be simulated. For each, it should check that the readers and view streams are closed. It should check that temp files and job-prefixed files are deleted only when temp-file deletion is enabled and kept when it is disabled. It should also check that the original exception or the "Canceled" exception still reaches the caller, with the status set as before.